Several places in the app fetch Android system services by passing hard-coded strings such as "location" to getSystemService. They should use the framework's named service constants instead, so typos cannot slip through silently and the intent is readable and checkable by tooling and lint.

In SuccessfulTopupPaymentActivity, when the location toggle is checked, the code obtains a LocationManager by calling getSystemService("location") and then passes it to TelenorUtils.getBestLastLocation. The string happens to match the framework value, so behaviour is correct today. Still, a literal like this compiles even when misspelled, and getSystemService would then hand back null, which only shows up at runtime. Context.LOCATION_SERVICE carries the same value, so swapping it in changes nothing at runtime and makes the lookup self-describing. That means adding an import of android.content.Context to this file.

I prefer the constant over the typed getSystemService(Class) overload because it keeps the existing cast and call shape and needs nothing beyond an import. The same literal pattern appears elsewhere: "clipboard", "input_method", and "layout_inflater" in the widgets, adapters and fragments, and a bare calendar.get(1) where Calendar.YEAR is meant. I will clean those up the same way so the codebase stays consistent. No new test is needed, because the resolved service is identical.